DiscountedPriceAdapter writes its JSON through Apollo's JsonWriter, but MerchProductPriceAdapter.write is called with that writer directly even though the file imports the app's own JsonWriter type. The two writer types don't line up. Serializing a discounted price should compile and emit the merch product price fields through the same Apollo writer.

Today the file imports app.json.JsonWriter, while the toJson body writes __typename through writer.name and StringAdapter.toJson. Those are Apollo-style calls. It then hands that same writer to MerchProductPriceAdapter.write. The surrounding adapters are being moved onto com.apollographql.apollo3.api.json.JsonWriter, so the writer parameter needs to be Apollo's type. MerchProductPriceAdapter.write probably still expects the app's own writer. I want to keep Apollo's JsonWriter as the main type and wrap it at the single call site with ApolloJsonWriter.of(writer). That way the nested write still lands in the same underlying output. Rewriting MerchProductPriceAdapter is a larger change, and other callers such as TypedPriceAdapter still pass a plain writer, so I should check them.

One thing I still need to look at is whether ApolloJsonWriter.of really writes through to the wrapped writer rather than buffering. Otherwise the price fields could come out after __typename closes, or go missing. A test should round-trip a DiscountedPrice through toJson and fromJson. It should check that __typename and the merch price fields all land in one object.